When an ItemWarehouseDTO is turned into JSON and read back, modeQty does not survive. Serialization writes the value under "modeQty", but deserialization looks for it under "decimal", so it comes back null or picks up an unrelated field. Reading and writing should use the same key so that modeQty round-trips reliably and matches what the JSON actually contains.

Right now toJSONObject puts modeQty under the "modeQty" key, while fromJSONObject fetches it with JSONUtils.getInteger(jo, "decimal"). The comments on the field and in toJSONObject even describe this mismatch. So any JSON this class produces loses modeQty on the way back in, and a payload that happens to have a "decimal" entry gets that value put into modeQty. The fix is to read "modeQty", the same key every other field here uses for both directions. I am not switching the writer to "decimal", because that key says nothing about what the field holds and would break the one-name-per-field pattern in this class. The two comments explaining the mismatch become wrong, so they go as well. One thing still needs a look: whether any external source really sends this value as "decimal". If one does, it would stop filling modeQty. A test should build the DTO with a non-null modeQty, serialize it, deserialize it, and assert the value is equal. It should also check that a null modeQty stays null.